The composite collider answers ray and vertex queries wrongly. Ray intersection, raycast, and the min and max vertex queries on CompositeCollider do not always look at all of its child colliders. How many children they check depends on how many overlap hits have piled up since the last reinitialize, not on how many children there are. So a ray can miss a child it really crosses, and the vertex bounds can leave out children. These queries should always take every child collider into account, so results match the collider's real shape whatever overlap checks ran before.

Right now getIntersections, raycast, getMinVertices and getMaxVertices all loop i from zero while i is less than scratch.size(). In each pass they index into colliders. The only link between scratch and colliders is that both are sized somehow. The field comment says scratch gathers hits and is only cleared on reinitialize. So its size is a record of past overlaps and has nothing to do with the child list. If scratch has fewer entries than colliders, the queries skip the later children. If scratch has more entries, colliders.get(i) probably runs past the end of the list. Both are wrong. The comments on the field and in getIntersections even state this behaviour openly, as though it were on purpose.

The fix is to bound each of these four loops by colliders.size(), since colliders is the list they index. I thought about clearing or trimming scratch so its size tracks the children. That would still tie geometry queries to overlap bookkeeping and leave the odd coupling in place. Bounding by the list being read is the clear choice. I also need to rewrite the two comments so they no longer describe the old limit. The field comment keeps its note that scratch is only cleared on reinitialize, and the getIntersections comment should just say it visits every entry. raycast keeps stopping at the first child that reports a hit, so ipoint still holds that child's intersection.

Edge cases: with no children, the vertex queries return the all-MAX_VALUE array and the ray queries find nothing. I should check whether any caller relied on the old partial visits. That seems unlikely to be intended. Tests should build a composite with several children, leave scratch empty, and check that a ray through the last child is found. They should also check that min and max vertices take in every child. A third test should fill scratch with more entries than there are children and confirm nothing goes out of bounds.